The request helpers in HmRequestApi have vague names such as fetchNotices, fetchRangeB and fetchTickets. These names hide which endpoint each call reaches, and callers like the discovery fragments are hard to read. Each helper should be named after what it actually fetches. Behaviour should not change.

In this fragment, loadBanners calls HmRequestApi.fetchNotices and casts the result to BN_HomeBannerBody to fill the top navigation grid. loadShareList calls fetchRangeB and expects a BN_FindOrderShareBody for the share-order list. Neither name tells a reader that these are the discovery category banners and the discovery index feed. That is worse where fetchNotices sits beside a helper that really returns notices. I'm renaming them across HmRequestApi, so this file moves to getDiscoveryCategoryBanners and getDiscoveryIndex. The arguments, subscribers and handlers stay as they are.

A rename is only safe if every caller moves with it. FG_Find_Module, FG_Find_New_3 and FG_Find_New_4 use the same helpers, and FG_Find_New_4 reaches one of them through a fully qualified class name. A stale name will break the build, so compiling is the main check. I still need to confirm that each new name points to the same underlying request as the old one. One helper is renamed to getNotices, so it should not be confused with the old fetchNotices. A quick smoke test of the discovery banners and the paged share list should show the same data as before.